StreetSelectionViewModel builds its street list through an unclear helper, `a_2.a(models)`, imported from `rq`. It is not clear what this does. The list given to the UI state should be produced by a plain, readable conversion to an immutable list, so the code is easy to understand and maintain.

Right now the combine block in StreetSelectionViewModel fills `models` in the UI state copy with `a_2.a(models)`. The name doesn't say what it does, and it pulls in an import from `rq` that means nothing to anyone reading the file. The state field most likely expects an immutable list. Other view models, such as PostSelectionViewModel and MapShopSelectionViewModel, already use kotlinx.collections.immutable's `toImmutableList()` for this. So the clear fix is to call `models.toImmutableList()` and swap the `rq.a_2` import for `kotlinx.collections.immutable.toImmutableList`.

The other fields in that copy (`cityName`, `query`, `isLoading`, `isError`) keep their values. I still need to check that the state's `models` type accepts what `toImmutableList()` returns, and that nothing else in the file calls `a_2`. A test should pin down that the emitted state's `models` contains the same streets in the same order as the source list, and that an empty list gives an empty list.